Several Robolectric test classes each define their own private helpers for the same two jobs: reading a TextView's text by id, and waiting until an activity's list view has loaded rows. DoctorTest has its own `rows` and `text`, and the report, register and user-registration tests carry near-copies. The copies differ slightly in what "loaded" means, so a test can pass with different assumptions about the adapter or a loading footer. The tests should share one definition of each, so that every screen test waits for list rows the same way and new tests can reuse it without copying it again.

DoctorTest has a private `rows(activity, count)`. It finds `R.id.list_view` and uses `Wait.until` to wait for an adapter whose count is at least `count`. It also has a private `text(activity, id)` that casts to TextView and returns its text. ReportTest, RegisterTest and UserRegisterListActivityTest each define `text` the same way. For waiting on lists they use different checks. ReportTest's `loadedList` and the user test only wait for a non-null adapter. RegisterTest waits until the count is past a position and the item there is non-null, because a loading footer row has a null item. DoctorTest's adapter-count check could probably be satisfied early by such a footer.

I want one list-wait helper on `Wait` and one `text` helper on `Nav`, and I will drop every private copy. The helper takes a row count rather than a position. DoctorTest already thinks in counts, and RegisterTest converts easily: `tap` passes `position + 1`, and `search` passes 2 where it used to pass position 1. For the screens that only waited for an adapter, I pass 1. That is stricter, so I need to check that the report and user-registration lists really have a row when the test starts reading them. The later `getCount()` assertions should catch it if they do not.

I considered keeping the helpers local and only aligning their bodies. That would leave four copies to drift apart again. `Nav` and `Wait` are already imported and shared across these tests, so they are the obvious place for this. In DoctorTest, importing `Nav.text` statically keeps the call sites unchanged. The `Activity` import is no longer used there once the helpers are gone. Other files lose their TextView, `shadowOf` or HomeActivity imports as their duplicated navigation code moves into `Nav` too.

The behaviour to lock down: DoctorTest still sees three faculties with 心血管内科 at position 0 and 神经内科 at position 2. The doctor list still narrows to a single 李秀梅 after typing 秀梅. The keyword search still yields exactly two rows whose server photos load. Each wait now requires the real rows to be present and not just an adapter.